The automation editing screen builds its delay pickers and its message popup using wheel-picker and popup-builder calls with unclear single-letter names such as `v`, `l`, `g`, `d`, `i` and `c`. Nobody can tell from reading the code which text size, line spacing, data or keyboard behaviour is being set. This makes the dialogs hard to maintain.

The calls should use the libraries' descriptive API names instead. The user-visible behaviour must stay the same:
- same text size and spacing
- "00"–"59" minute and second wheels
- same preselected delay
- the message popup moves up with the keyboard and reports edits on dismiss

The sibling timer and smart-scene screens should be brought into line the same way.

Today every delay dialog in this activity configures its two-wheel picker the same way. It sets the item colours, `setResetSelectedPosition(true)` and `setDrawSelectedRect(true)`. It then calls `v(14f, true)` and `l(20f, true)`, sets a round divider cap, builds a list of labels from "00" to "59", and passes it twice through `g(enableList, enableList)`, once per wheel. The message action dialog is similar: it creates an `XPopup.Builder`, calls `d(true)`, registers a `SimpleCallback` through `i(...)`, and hands the `EditPopWindow` over with `c(popWindow)`. What these single-letter methods do is unclear at the call site. Only the arguments and the neighbouring setters hint at their meaning.

The picker calls line up with the library's descriptive setters: `v` is `setTextSize`, `l` is `setLineSpacing`, and `g` is `setData`. On the builder, `d` is `moveUpToKeyboard`, `i` is `setPopupCallback`, and `c` is `asCustom`. I intend to call those names directly.

I am deliberately not wrapping the picker setup in a shared helper, even though the block repeats in at least five places here. The goal is readability without shifting behaviour. A mechanical rename keeps each dialog's setup exactly where it is and leaves a refactor for later.

The arguments stay identical: 14f and 20f with the `true` flag, which probably selects a scaled unit, and the same list for both wheels. The preselected positions therefore still come from `delayMinutes` and `delaySeconds`. In the dialog that opens from a bean, the shared `delayMs` field is still seeded from `bean.getTargetDelayMs()`.

Ordering on the builder matters. The callback must be registered before `asCustom(popWindow)` builds the popup, or the create and dismiss hooks might not attach. That would break the `onDismiss` logic that reads `popWindow.getFlag()` and the hook that calls `setContent(action.getTargetActionArg())`. I am keeping the existing order.

`popWindow.C()` is also unclear, and it probably shows the popup. I am leaving it as is for now and noting that it still needs a look.

The same pattern appears in `TimerSetAc`, `AddTimerAc` and `SmartSetAc`, with the same picker calls and the same builder calls. Their delete confirmations use `e`, `f`, `g` and `a`, which correspond to `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `asConfirm`. They should change in step so the codebase does not mix both styles. The argument lists, including the trailing `null, false` on the confirm, stay as they are. Any remaining screens that use these pickers or builders probably need the same treatment and still need checking.

A test, or at least a manual pass, should confirm three things for each delay dialog:
- both wheels show "00" through "59"
- the text size and spacing look unchanged
- opening an existing action preselects the stored minutes and seconds and updates `delay_value_tv` accordingly

For the message dialog, it should confirm that:
- the popup rises above the soft keyboard
- the existing argument is prefilled
- dismissing after an edit still updates the action while dismissing without one leaves it untouched

The delete confirmations should still dismiss on back press and on outside touch, and should delete only when the user confirms.